While a print task waits for document splitting, a failed status query (-1) keeps it polling forever at 500 ms intervals. The task never ends or reports anything. A failed query should instead end the task and mark it as a failed print.

In PrintTask's run logic, step 2 loops on documentRequestSplitState() and breaks only when it returns 1. Any other result, including -1 for a failed query, leads to a 500 ms sleep and another try. There is no cap on attempts. So once the query starts failing, the thread spins forever and the task status is never set to failure. I'll store the result in a local splitState so the method is called only once per iteration. On -1 I'll call setTaskStatus(PRINT_STATUS_FAIL) and return. I'm not adding a retry limit or timeout. Values other than 1 and -1 still mean "keep waiting", so a slow split is not cut short.

A test should stub documentRequestSplitState. Returning -1 should end the run with PRINT_STATUS_FAIL and skip later steps. Returning 0 and then 1 should proceed normally. I still need to check that an early return leaves nothing important undone, such as cleanup after the loop.